Code that needs the package of the currently running quick app or game, such as the paid-game push notification, still asks QuickAppCommon for its "latest" PackageInfo. We want these lookups to go through the app lifecycle tracking instead and to use AppPackageInfo. Then every feature resolves the current package from the same source, and the duplicate package-info path can be retired.

Right now notifyGamePaidEvent reads QuickAppCommon.INSTANCE.getLatestPackageInfo(), which returns a PackageInfo, and takes the package name from it only when it is non-null. With no package known, it sends no message. The file already imports AppPackageInfo alongside PackageInfo, so two package-info types live side by side. The same QuickAppCommon lookup appears in UrlHandler, ScreenFitUtil, PushTool, HwAccount, the advertisement base, and other places, so this has to be a sweep and not a one-off. I will switch every caller to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo, and drop the PackageInfo and QuickAppCommon imports.

The null check has to stay, because getTopPackageInfo can presumably return null when no app is on top. The comment should then name AppLifecycleManager and keep saying that this is not mQASDKInstance's package. I still need to check that AppPackageInfo provides getPackageName, getName and getMinPlatformVersion for the other callers. A test should cover two cases: the push message carries the top app's package name, and nothing is sent when there is no top package.